The main-screen tests cover the app's start and its routes, but nothing checks what happens right after launch when the server reports a newer version and serves a house ad. Add a test showing that on start the user is offered the update in a dialog and that the house-ad frame gets filled. Otherwise a regression in either flow would go unnoticed.

MainActivityTest already launches the app through AppStart.launch() and waits with settle() until a condition holds, for example the trending list showing a known title. The start flow is probably also where the app checks for updates and loads a house ad from the same test server. No test asserts on either. I want a new test that launches the app and pins down both outcomes from the user's side. It should not reach into the update or ads code.

For the dialog, Robolectric's ShadowDialog.getLatestDialog() lets me wait until a dialog exists and is showing. That assumes the fake server's update answer names a version newer than the app's, which I still need to confirm. For the ad, I check that the ViewGroup with id fram_house_ads has at least one child and that the TextView ads_title has non-empty text. Both waits go through settle(), because the responses come back asynchronously. The test needs imports for ViewGroup, TextView and ShadowDialog, and nothing outside the test changes.